Deep links from the web panel only get classified when the link's host is the one host written into the presenter's code. Builds that serve a different panel host send their panel links to the undefined case, so user card, dialogs, messages and profile links never open the matching screen. The presenter should recognise links for whatever host the build is configured with.

Today getTypeDeepLink builds four regexes, one each for user card, dialogs list, single conversation and account. Each one joins an http or https prefix to a hard-coded host literal and then a panel path. Anything that doesn't match falls through to TypeDeepLink.UNDEFINED. The host also probably lives in the manifest's intent filter, which routes links to DeepLinksActivity. That means a build whose filter uses another host would route links here, and the presenter would then reject them. I'll read the host from a build-config field, BuildConfig.HOST_DEEP_LINK, so the Gradle setup becomes the single source. Adding a second literal or a host list would only repeat the problem. I still need to define that field for every flavor, and I should check that the manifest filter draws on the same value.

The host is inserted into the regex unescaped, so its dots match any character. That was already true of the literal. The order of the checks stays as it is: the bare conversations pattern comes before the conversations/ID one, and although matches needs a full match, `.*` can cross slashes, so they overlap for a path that ends in /conversations after an ID. A test should build links from the configured host. It should confirm that they resolve to DeepLinksActivity through the system's resolver and that they open the matching screen, and that a signed-out user ends up on login.